The client configuration that NBIContextImpl builds for network requests cannot hold the client's GUID, so requests cannot identify the client. It also has no way to say which access point to connect through. Both should be available from the configuration so the network layer can use them.

Today ClientContext.Configuration keeps a table of string values, an optional target map and a compression flag. NBIContextImpl sets "req_timeout" and compression, but nothing carries the client's GUID. The ConnectionRequest interface now exposes a GUID as text through getClientGuid, so its implementation probably needs the raw GUID from the configuration. I will keep the GUID as a byte array in its own field with a setter and getter. The string table is a poor fit for binary data, and a dedicated field keeps null meaning "no GUID". NBIContextImpl then sets it from its own getClientGuid.

For the access point I will add a getter that reads the "default_apn" value. Null means the platform's default route. I am not adding a separate field because it is just another string setting. Whoever builds the connection request still has to turn the bytes into text; that code needs a look. A test should check that the GUID round-trips, that it is null when unset, and that getDefaultApn returns null until "default_apn" is set.